The main activity's onCreate casts the result of every findViewById lookup explicitly, to FrameLayout for the ad bar and to Button for the two buttons. Modern tooling flags these casts as redundant, and they add noise. The lookups should read cleanly with no behaviour change.

Right now onCreate looks up the ad bar container and the two buttons (the set-wallpaper button and the close button) with explicit casts: FrameLayout for AdBar and Button for bSetWallpaper and bClose. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint warns about them. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does today.

This only compiles if the project builds against an API level where findViewById is generic (26 or later). I should probably confirm the compile SDK in the build config before relying on that, since it is not something the code here tells me. I keep the order of the calls as it is. AdBar has to be assigned before InitBannerAd runs, because that method probably uses it. No test is really needed beyond checking that the activity still inflates and that the click listeners attach.